The ad library's error type is named AdError2, which is an unclear name. It is used across every ad network adapter, the loaders and the analytics listener. It should be called AdError everywhere so that failure callbacks read naturally and new adapter code uses one clear type name.

Every ad network adapter reports failures to its callback through the library's error type, which is currently named AdError2. AppLovinAdapter builds one in failedToReceiveAd from the SDK error code and errorMessage(errorCode). MaxAdapter and FyberAdProvider construct it directly, and MaxAdapter also uses its predefined values, such as ACTIVITY_REQUIRED and CONTEXT_REQUIRED. The AdLoadListener interface, AdAnalyticsListener and RewardAdLoader all declare onAdFailed with it as the parameter type. The name carries no meaning, so I want it to be AdError.

I am renaming the type itself rather than adding a wrapper or alias. A subclass or second type would leave two names for the same thing and split the onAdFailed signatures. This is a pure rename, so the codes, messages and static constants stay the same. Every import, constructor call, static reference and override signature has to move together, or the overrides stop matching AdLoadListener. The compile is the real check. Any test should confirm that code and message are still carried through to analytics unchanged.